Two problems show up in the auction list's dispatch-time selection. Picking the fourth or fifth time option does not reset the group those buttons belong to, so they stay visibly checked. Separately, an auction with no stored dispatch times inside the limit crashes the list instead of showing ten padded options. Both should behave like every other case.

In the radio listener, the radio4 and radio5 cases call changeAuctionStatus and then clear rgOne. These two buttons probably sit in rgTwo, since the case split suggests the ten choices are spread across groups. Clearing rgOne leaves the pressed button checked in rgTwo, so the user sees a stale selection. The cases just above apparently clear rgOne correctly for their own buttons. Clearing rgTwo for radio4 and radio5 matches their group. I should still check the layout to confirm the group boundaries and make sure radio6's case clears the right group too.

When dispatchTimes is padded to 10 entries, the code reads the last element unconditionally. The comment even says at least one stored time must be in range. If the list is empty, that read throws. Seeding lastTime with 0 when the list is empty lets the existing increment start padding at 1, and it keeps the current behaviour for non-empty lists. A test should cover an empty input (expect 1 through 10), a partial list, and the check state after selecting radio4 and radio5.